The list helpers are scattered. This view model shuffles word choices through a standalone `ListShuffler`, and the cloze view model uses a separate `copyList` extension. List shuffling and copying should come from one shared utility so the question screens stay consistent and easier to maintain.

In this view model, the method that builds the word choices takes the correct words for the current sentence. It removes them from `disruptiveWords`, shuffles what is left with `ListShuffler.shuffle`, and keeps six of those as distractors. It then shuffles the correct words together with those distractors. Elsewhere, `ClozaQuestionViewModel` copies its options through a `copyList` extension. I'm moving both onto a single `ListUtils2` object. In this file that only means swapping the import and calling `ListUtils2.shuffled` in the same two places. Everything else stays the same: the `take(6)`, the subtraction of the correct set, and the misleading `wrongFive` name.

In the cloze model, `copyList` becomes an object call inside `let`. That model needs a cast back to `List<String>?`, which suggests `ListUtils2.copyList` returns a less specific type. `shuffled` is probably typed more loosely too. I need to check that it still returns a `List<String>` here, or this return type breaks. A test should confirm that the result holds every correct word, at most six distractors, and none of the correct words repeated as distractors.